The pipe readers post frame and result messages under bare numeric ids: 201 for EyeOnAir frame data, 50 for frames, and 18 for result data. Other classes dispatch on these same numbers. That makes the message contract between senders and receivers hard to read and easy to break. Each id should be named once and used by that name everywhere, with no change in behaviour.

ReadPipeData posts three kinds of message today. The copied frame goes to DataCallBackHandler with what = 201. In FilterFrame the message starts as 50, and frames that are not type 2 are overwritten to 18 before they go to ResultCallBackHandler. On the other side, QLDevice switches on 18 and 201, and ReadPipeVideo also posts 50. None of these numbers says what it means. A change to one on the sending side would silently drop messages on the receiving side, because the switch would simply not match.

alnerenMessages already exists and holds EyeOnAir_Platform, so it is the natural place for these ids: EYEONAIR_FRAME_DATA, ALNEREN_FRAME and USB_SEND_RESULT_DATA. Defining local constants in each class would not give a single source of truth across sender and receiver. The constants have to be compile-time constants with the exact old values so the switch case labels still compile and behaviour stays the same. The same pass should cover QLDevice, ReadPipeVideo, EyeOnAirCommand, alnerenAPI and ServiceSim. A test should assert that each constant still equals the old literal, and that a non-type-2 frame still reaches the result handler with what = 18.